In ImageDispose01Activity, the page-change listener and the pager adapter override callbacks with meaningless parameter names like arg0 and arg1. Anyone reading or maintaining the paging code cannot easily tell what each argument means. Descriptive names are wanted, with no change in behaviour.

Two ViewPager overrides use placeholder parameter names. One is the anonymous OnPageChangeListener's onPageSelected, which stores arg0 into pag, sets booPag to true and notifies myAdapterEnd. The other is the adapter's isViewFromObject, which compares arg0 to arg1. These names say nothing about meaning. I'll rename them to the conventional position, view and object, which match the roles these arguments play in the ViewPager callbacks.

This is a pure rename inside each method body. The assignment to pag, the booPag flag, the notifyDataSetChanged call and the reference-equality check stay exactly as they are. Parameter names are not part of the override signature, so nothing else needs changing. Other overrides in the file may also use argN names and are worth a look, but I'm limiting this to these two methods. No behavioural test is needed. Compiling and a quick swipe through the pager are enough.